Nothing currently guards the day detail screen's offline behaviour. When a user opens a day, for example Diwali, without a connection, the screen should show its no-internet notice. It should also run only a small, bounded number of connectivity checks. If one check triggers another, the loop can run without end and waste work in the background. I want this pinned down alongside the existing offline checks, so that a regression in either the notice or the number of checks fails clearly instead of going unnoticed or hanging.

OfflineTest already switches the network off through its `network(false)` helper. It covers the home fragment's offline panel and its retry button, but not `DaysDetailActivity`. The behaviour I care about there has two parts. The `snackBarNoInternet` view must be visible after the activity starts offline. The `ACTION_CHECK_INTERNET` broadcast must not feed itself. A self-sustaining chain of checks is the failure I most want to catch, and left alone it would make a looper-idling test spin rather than fail.

To count checks, I register a plain `BroadcastReceiver` on the application for `ACTION_CHECK_INTERNET` and increment a counter. Once the count passes 2 it throws an AssertionError with a message saying each check sends another, so a loop stops fast with a readable cause. The final assertion accepts 1..2 rather than exactly one. That is probably the honest bound, because the screen may legitimately check both on creation and again when it becomes visible. I still need to look at the activity to confirm that.

To open the screen I need a `Day` in the `childArray` extra. I build it with Gson from a small JSON containing `id`, `name` and `celebrate_date`, which avoids depending on whatever constructor `Day` has and leaves the other fields at defaults. I start it with `Robolectric.buildActivity(...).setup().visible()` and idle the main looper for two seconds so delayed work runs. This needs imports for BroadcastReceiver, IntentFilter, Gson, Day and Robolectric. No production code changes here.